The Reporte update callable, like the other DAO callables, is written against short cryptic names such as c(), q(), l(), d_2.a and f_2, with bare package imports. Nobody can read it or check it against Room's own API. I want it written with Room's real names and the app's real package imports. Behaviour stays the same, so the transaction handling can be reviewed and maintained.

Today call() takes the DAO's database field and opens a transaction with c(). It gets a statement from reporteUpdateAdapter.a(), binds the entity with e() and runs C(). In a finally it gives the statement back with d(), then calls q() and returns d_2.a. The outer finally runs l(). Those calls line up with Room's beginTransaction, setTransactionSuccessful and endTransaction, and with an update adapter's acquire/bind/release cycle, but the names hide all of that. I'll use the readable Room calls: beginTransaction, setTransactionSuccessful, endTransaction. For the update itself I'll go through the DAO's get__updateAdapterOfReporteEntity().handle(entity), which does the acquire, bind, execute and release for me. That is better than keeping the hand-rolled statement handling with the cryptic names renamed. The return value becomes Unit.INSTANCE, and ReporteEntity comes from com.alvavik.municiudadano_cordoba.data.local.entity. handle() returns a row count, and like C() before it, that count is still dropped, so callers still cannot see how many rows changed. I'll keep the comment saying so.

The sibling callables for insert, insertAll and the Calificaciones query need the same renaming. ReporteDaoImpl has to expose get__db() and the adapter getters. The ordering is what tests should pin down. An exception during the update must still end the transaction without marking it successful. A normal update must persist and return Unit.